When a chat is exported to PDF, the "page X of Y" total in each footer can disagree with the number of pages actually produced. This happens most with long messages that split across pages or that land near the bottom of a page. When too little room is left on a page for even one line of a message, the export can also produce an empty bubble segment instead of moving the text to the next page. The page total should always match the real page count, and no bubble should be drawn with no text in it.

The exporter works in two passes. The counting pass walks each message layout, fits as many lines as the remaining height allows, and advances `pages`. The drawing pass does the same layout for real and prints `totalPages` in the footer. The two passes disagree. The counting pass computes `availableHeight` with a single `leadingInset` and then also subtracts `iconSize * 2` inside the line-fit condition. The drawing pass compares only against `availableHeight`. It only adds a page when lines remain and `yPos` has overflowed, which probably does not mirror when the drawing pass starts a new page. So the two passes break lines at different points and count different totals. Neither pass handles the case where not even one line fits (`endLine == startLine`). It then goes on to `buildSubLayout` with an empty range.

I want the counting pass to simulate the drawing pass, not to keep a separate heuristic. So I will reserve `leadingInset * 2` in `availableHeight`, drop the extra `iconSize * 2` from the line-fit test, and count a new page whenever lines remain or `yPos` plus two insets reaches the footer. I will check that the drawing pass's own `availableHeight` and page-break condition really match these. For the zero-lines case, both passes should start a new page and retry the same `startLine`. In the counting pass that means bumping `pages` and resetting `yPos` from `headerDrawer.drawRow`. In the drawing pass it means drawing the footer, finishing the page, starting the next one and redrawing the header.

One edge case remains. If a single line is taller than the space on a fresh page, the retry would never make progress, so that bound needs a look. A test should export chats whose long messages break at and near page bottoms. It should check that the footer total equals the document's real page count and that no segment is built from an empty line range.